The names in GameBoard, and in the Pawn and BoardTile code it leans on, no longer match what the code does. handlePointer animates the dice roll and takes a seat and a roll value in parameters named x and y. handleDrag drives a pawn move. The Dice is called overlay and the arrow marker pawn is called panel. paintHelp actually draws the save prompt. Anyone reading BattleScreen's calls or debugging the roll and move flow gets misled. I want these members, parameters and comments renamed to say what they are, with behaviour left exactly as it is.

In GameBoard, the field `overlay` is a Dice. It draws the turn header, the prompt, the waiting state, faces and results, and it runs the roll animation. The field `panel` is the arrow marker Pawn, built with `new Pawn(true)` and placed above a chosen slot. The public methods are named for some earlier UI idea. `drawFrame` draws the turn header for a seat. `drawBoard` draws the piece-pick prompt and puts the marker on a column. `redraw` is what BattleScreen calls in its case 77 (alongside `Sound.playErrorSound()`), so it is the invalid-pick path. `handlePointer(g, x, y, isIndex)` is really the roll animation. Its own comment has to explain that x is "taken here as a 1-based seat", and y is passed to `drawFace` as the rolled value. `handleDrag(srcX, srcY, ...)` passes those coordinates to `startMove`, so they are the target of the move, not its source.

The flags mislead in the same way. `hintShown` only guards `Sound.playDiceSound()` so it plays once per roll. `hintPending`/`requestFlash` only schedule `dice.drawResult`. `panelDirty` marks when the marker's slot must be released. `setCellState` and `applyCellAction` enable and disable cell slots for a piece index called `ph`. `paintHelp` fills the screen and draws the save prompt. None of this is a bug. It is naming debt, and it makes the roll and move state machine in BattleScreen hard to follow.

I'm doing a pure rename rather than reshaping anything, such as splitting the startRoll branches of the roll method or folding the seat-to-player wrap into a helper. This change should be reviewable as having no behaviour change. The new names are `dice`, `markerPawn`, `markerDirty`, `diceSoundPlayed`, `resultDirty`/`requestResultRedraw`, `enableSlots`/`disableSlots`, `drawTurn`, `drawPick`, `drawInvalidPick`, `animateRoll`, `animateMove` and `paintSavePrompt`. Parameters become seat, column, roll, startRoll, targetX/targetY and piece. `animateRoll` on GameBoard will share a name with `Dice.animateRoll`. That is fine, since they are on different classes and the board method delegates to the dice one.

Pawn needs matching work. Its `applyCellAction` call becomes `disableSlots`. `occupiedMask` becomes `cellMask`, since it is what `paintCells` and `releaseSlot` use. `blockMask` and `markOccupied`/`clearOccupied` become the overlap mask and methods, because they record which pawns get redrawn on top. `returning` becomes `rising` to match its comment, and `remote` becomes `isMarker`. BoardTile's `colorIndex` field and `colorindex` constructor argument become `tileIndex`. The BattleScreen call sites for all the public methods need updating. I still need to check for other references to `requestFlash`, `hintPending`, `panelDirty`, `setCellState` and `markOccupied`, probably in BattleScreen or the tile code, since these are static or package-visible and won't all show up next to their definitions.

Edge cases are only about keeping the logic identical. The seat wrap stays `seat - 1 - rotation` adjusted into 0..3, and the comment example (seat 1, rotation 2 gives -2, which becomes 2) still holds. The mask loops stay the same: bits 1..4 select the row and bits 11..14 the column. Static flags keep their one-shot semantics. `markerDirty` is cleared before `releaseSlot`, and `resultDirty` is cleared before `drawResult`. I also need to make sure no rename collides with an existing member, especially `dice` and `markerPawn` in GameBoard.

For testing, no existing unit harness is evident. The check is that everything compiles and that a play-through behaves as before. The dice sound should play once per roll, the face should appear at the correct home point for each rotation, an invalid pick should still show waiting and play the error sound, a capture should still chain into the second piece move, and the save prompt should still render.